The DB adapters build date conditions by formatting java.util.Date values with a single shared SimpleDateFormat. Under concurrent queries, this can produce garbled or wrong date strings in SQL and bound parameters. Date formatting needs to stay correct when many threads run queries at once.

Today every adapter, including EnterpriseDBAdapter, formats a Date by calling sdf.format directly. It does this both in the literal to_date('...') clause and in the value added to values for the parameterized to_date(?, ...) form. sdf lives in DBAdapter and is probably a static SimpleDateFormat shared across all threads. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same time can corrupt each other's output. I could switch to a per-thread instance or to java.time formatters, but the call sites all share one field. The smallest consistent fix is a protected static formatDate(Date) in DBAdapter that synchronizes on sdf while formatting, and then to route every call site through it.

That covers this file's two Date branches. It also covers the same spots in the Oracle, DB2, DB2Low, MySQL, GBase, Kingbase, Dameng, Shentong and SQLServer adapters and in DBAdapter itself. The mask "yyyy-mm-dd hh24:mi:ss" stays as it is, so the output format must not change. Any other direct uses of sdf, such as parsing, still need a look. A test should format distinct dates from many threads at once and check that each result matches its expected string.